The watermark setup screen in WaterMarkSetupActivity is hard to read. Several local names are cryptic or misleading: `fn`, `lst`, a parameter called `i` that is really a colour, and a SharedPreferences handle named `printReaderJSON`. There are also redundant non-null assertions, a throwaway copy of a list made only to check its size, and a local that just duplicates a value already in scope. I want the code to say what it means without changing behaviour. Saved watermark layouts must still load exactly as before, and adding, editing and deleting items must work the same.

The activity works, but its names don't describe their values. In the image picker callback, the file name from `getFileNameFromUri` is held in `fn`. In `onCreate`, the result of `loadDraggableItems` is `lst`. `getColorPosition` takes an `Int` named `i` that is a resolved ARGB colour, compared against `ContextCompat.getColor` results. Both the save routine and `loadDraggableItems` call their SharedPreferences handle `printReaderJSON`, which describes neither the object nor the data. I'll rename these to `fileName`, `items`, `color` and `sharedPreferences`.

Beyond naming, there is noise that suggests nullability or copying that doesn't happen. `loadDraggableItems` is declared to return a non-null `List<DraggableItem>`, yet the caller writes `lst!!.toMutableList().size>0`. That asserts non-null on a non-null type and builds a mutable copy only to read its size, then repeats `lst!!.toMutableList()` for the real call. I can check `items.size>0` directly and keep one `toMutableList()` for `createDraggableViews`, which probably needs a mutable list, so I won't change that call. In the image resize code, `layoutParams!!.width` already smart-casts `layoutParams` to non-null, so the second `!!` on `height` is redundant.

In the text-edit dialog's positive button, `val unique_uuid = uuid` adds nothing. The lambda already captures `uuid`, and the `firstOrNull { it.uuid == uuid }` lookup in the same block uses it directly. Passing `uuid` to `addTextView` and `updateTextView` removes a second name for one value and makes it clear that lookup, add and update all use the same id. I'll leave `unique_uuid` in the image picker alone. There it is a freshly generated UUID, not an alias, and renaming it is outside this pass.

The renames could shift behaviour in three places. The preference file name "draggable_items_prefs" and key "draggable_items" stay exactly as they are, so existing saved layouts keep loading. Only the Kotlin local changes. The `"[]"` default in `getString` also stays, so a first run still gives an empty list and the `size>0` guard still skips view creation. On nullability, dropping `!!` at the call site adds no risk. If Gson ever returned null for stored content, the `.map` inside `loadDraggableItems` would fail before the caller received anything, and that is true before and after this change. `getColorPosition`'s branch order and its behaviour with duplicate colours are untouched, as its comment describes.

Nothing outside this file should need to change. Every renamed identifier is a local or a private function parameter, and `loadDraggableItems` keeps its name and signature. Callers pass the colour positionally, so renaming the parameter to `color` is invisible to them. It's still worth a quick search for any named-argument call to `getColorPosition`, though since the function is private, any caller has to be in this class.

Since the goal is zero behaviour change, tests should pin down the existing contract rather than anything new. A save/load round trip should show that items written by the save routine come back from `loadDraggableItems` with the same uuid, text, position, colours, size and image dimensions. With no stored preference, the activity should start with no draggable views. In the edit dialog, confirming text for a uuid not yet in `draggableItems` should add exactly one text view, and confirming for an existing uuid should update it in place without duplicating it. A check that each palette colour maps to its expected `getColorPosition` index would guard the renamed parameter.